GameWorldsActivity launches the demo and the join-parts game with the raw request codes 200 and 100. It then matches those same literals again in onActivityResult. Other screens use their own bare numbers too, including 444, 500, 600 and 700. The shared result handling in BaseActivity has to agree with all of them. This screen should use the project's named request codes so that its launches and result checks can't drift apart from the shared handling.

Today launchNextScreen starts DemoActivity with 200 when the "new_user" pref is true. Otherwise it starts AnimalActivity with 100. onActivityResult switches on those same two numbers. The JOIN_PARTS branch resets the grid animator and scrolls back to the played world for any result code. The DEMO branch calls launchNextScreen again only on RESULT_OK. Nothing ties the two copies of each literal together. BaseActivity already checks RequestCodes.isGameRequest(requestCode), and the other launchers are moving to RequestCodes constants as well. Bare numbers here would be the odd ones out, and they could fall out of step with whatever isGameRequest treats as a game.

I'll import games.RequestCodes and use RequestCodes.DEMO and RequestCodes.JOIN_PARTS at both the launch sites and the when branches. I'm not adding local constants in this class, because the point is one shared source of truth. I still need to check that JOIN_PARTS and DEMO keep the values 100 and 200. I also need to check whether isGameRequest includes JOIN_PARTS and leaves DEMO out, since that decides whether the rate dialog can intercept a demo result. The numeric values should stay the same, so any in-flight result after process recreation still matches. A test should launch each path and confirm the result routes to the right branch. It should also confirm that a successful demo result re-runs launchNextScreen.